The SDK's message datasource accessor still resolves and returns the old com.alibaba.alimei.sdk.datasource message implementation. That class is being retired in favour of a single mail store, so callers keep reaching a stale path. The accessor should hand out the consolidated mail store so every caller works on the same store.

Today DatasourceCenter.getMessageDatasource() returns the SDK-level MessageDatasource interface and asks FrameworkDatasourceCenter for an instance keyed by MessageDatasourceImpl.class. That implementation is being moved into mail.datasource and renamed to MessageDatasource. Its class comment calls it the store for company, IMAP and EAS accounts. It now implements MailDataService rather than the old SDK interface, and its @Override markers go because that interface no longer applies. Keeping the old import would break the build once the class moves, and the old return type would no longer match.

I'll point the accessor at mail.datasource.MessageDatasource, both as the return type and as the lookup key. I'll write the fully qualified name so it doesn't clash with the SDK's own MessageDatasource name in this package. DatasourceManager does a similar lookup for BigAttachmentDatasource. Callers of getMessageDatasource that relied on methods MailDataService renamed, such as createNewMail becoming queryMailDraft, need a look. A test should confirm that getMessageDatasource returns an instance of the moved class.